The donation category step controller no longer builds against the shared UI layer it depends on. The base controller's constructor parameters, the string provider's accessors, the carousel and category card model builders, and the text block padding factory have all changed shape. The controller still calls the old names, so the module fails to compile. It should compile again and render the same screen as before: header, subheader, a category carousel with preselection and click handling, a loading placeholder, and an error with retry. Sibling controllers are moving to the same APIs, so this one must not lag.

The controller builds a header, a subheader, a horizontal carousel of category cards, and a trailing space. The carousel branch depends on the async state of the categories. On success with items it builds the real cards. An empty success is treated as a server error, so the user gets the retry path instead of a blank carousel. Loading builds eight placeholder cards. A failure builds an error model from the thrown error. Setting `callbacks` also wires the retry listener. Every one of these steps except the trailing space calls an API that no longer matches its counterpart.

The cause is an API shift across the shared Epoxy layer, not a behaviour bug. The base controller now takes `tagName` and `environmentProvider`. The retry hook is a settable `retryListener` property rather than a `setRetryListener` call. The error helper is `buildErrorModel`. On the carousel model, the builder interface exposes `setNumViewsToShowOnScreen`, `setPadding` taking `Carousel.Padding`, `setOnBindListener` and `setModels` taking a list of `EpoxyModel`. The category card no longer takes an `MGCategoryItemView.State`. It takes a `CategoryCardState`, with `Data(item, selected)` and `CategoryLoading`, set through `setModel`, and its click hook is `setClickListener2`. The strings class exposes `getPlanSummary()` and `getPlanDetail()` as functions, and uniform padding comes from `Padding.uniform(20)` rather than `create`.

I am renaming call sites one for one rather than adding adapter extensions that keep the old names alive. The donation and cancellation controllers are being moved to the same setter-style calls, so shims would leave two vocabularies in the codebase. The import of `MGCategoryItemView` goes away because nothing here needs the view's state type any more. It is replaced by the import of `CategoryCardState`.

One point needs care. The `when` over the categories async now gets an `else -> Unit` branch. The async type probably has at least one more state besides success, loading and fail, such as an uninitialized one, and the compiler now wants the `when` to be exhaustive. Rendering nothing in that state matches what the code did before for anything unmatched, so I keep it silent rather than showing the loading carousel. The other behaviours must carry over exactly. Scroll-to-preselection still runs inside a posted block, and only when `selectedIndex > 0 && selectedIndex < categories.size` and a category was preselected. Item ids stay `category_item-${item.value.name}` for real cards and `category-item-$it` for placeholders, so diffing across rebuilds is unchanged. Clicks still call `callbacks?.onCategorySelected` and log through `eventManager.logCategoryClick`, even while the callbacks are null.

Other files need follow-up. The donation and cancellation controllers are moving to the same builders. Any remaining users of `MGCategoryItemView.State`, the old `Padding.create`, or the property-style string accessors need a look. The base controller's subclasses elsewhere probably also still pass `tag` and `appEnvironmentProvider`.

A test should pin down the following:
- Success with items yields a header, a subheader, a carousel holding one card per category with the stable ids, and the space.
- Exactly the selected category's card gets `selected = true`.
- An empty success produces the error model, not an empty carousel.
- Loading yields eight `CategoryLoading` cards.
- Fail routes the error through `buildErrorModel`.
- Assigning `callbacks` sets `retryListener` to the same instance.
- A card click invokes `onCategorySelected` and logs the click, and logs it even when callbacks are null.